ApplicationHolder calls its null checks and uninitialized-property errors through helpers with unreadable names (oOO0oOO_2.ooOOO0O0 and oOO0oOO_2.o00o0Ooo). Nobody reading the class can tell what these calls do without tracing them. The class should call the Kotlin runtime's standard intrinsics instead, as the rest of the codebase is beginning to do, so the intent is plain and the behaviour stays the same.

Both init and toApplication check their Context argument with oOO0oOO_2.ooOOO0O0, passing the value and a decoded name. The two accessors that read the stored field check it for null. When it is null they call oOO0oOO_2.o00o0Ooo with a decoded name and then `throw null`. From the call shapes, these are probably the Kotlin intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling classes such as BadgeView, ListFragment and ClockInRuleDialog are getting the same mapping to kotlin.jvm.internal.Intrinsics, so I follow it here for consistency. I swap the import and the four call sites and nothing more. I do not wrap the calls in a local helper or rewrite the accessors as explicit checks, because keeping the Intrinsics names matches the other files and keeps the exception types and messages unchanged.

I keep the StringDecoder.decode arguments and their indices as they are, and leave the trailing `throw null` after the uninitialized-property call so control flow is unchanged. The toApplication branching on `instanceof Application` stays untouched. It still needs a look that no other code in this file refers to the old helper class. A test should check that init with a null context throws the parameter null-check exception. It should also check that reading the application before init throws the uninitialized-property exception, and that init with a non-Application context stores the application resolved from it.